The shared module now exposes its default request timeout as a property instead of a getter function. The request entry points in APIServiceModelHandler still call the old function for their default timeout, so they no longer line up with the shared module and probably will not compile. They need to take their default from the shared module's new form. Callers that leave the timeout out should still get the shared default, and callers that pass their own value should see no change. That keeps the network layer building and keeps one source of truth for timeouts.

APIServiceModelHandler has five entry points that take a `requestTimeoutInMs: Long` parameter. Right now each one defaults that parameter to `getDefaultRequestTimeout()`, imported from `com.calvodex.uem.framework.sharedmodule`. One entry point takes an `ApiModelResponse`, two an `ApiModelResponseListener`, one an `APIResponseParser<T>`, and one an `ApiResponseListener`. The shared module is reshaping its API. In another file, extension functions such as `String.isParsableLong()` and `String.getEndpoint()` become plain functions that take the string as an argument. Product name and feedback URL are now read through getters. As part of that, the default timeout becomes a property, `defaultRequestTimeout`. This file has to follow, or the import and the five default expressions break.

The fix is small. I swap the import and change each default from a function call to a property read. I considered keeping a thin local wrapper function in this file that forwards to the property. I am not doing that. It would just bring back the indirection the shared module is dropping, and it would leave two names for the same value.

There is one subtlety. Kotlin evaluates a default argument each time the function is called without that argument. A function call and a property read are both evaluated per call, so the timing of evaluation does not change. Whether the value can change over time depends on how `defaultRequestTimeout` is defined. If it is a computed getter, callers see updates just as they did with the old function. If it is a `val` with a backing field, the value is fixed once it is initialised. I still need to look at its declaration to confirm it matches what `getDefaultRequestTimeout()` returned. Callers that pass an explicit timeout are not affected either way. Other callers of the old function across the project probably need the same update, so I need to search for them.

A test should pin down two things for each entry point. First, when the timeout is omitted, the timeout handed on to the request equals the shared default. Second, an explicit `requestTimeoutInMs` still overrides it. Beyond that, a clean compile of everything that used the old function is the main check.